The banner ad metrics class still works with the older ad abstraction. It takes LoadableAd, uses its directRequestId, and uses describe() for error messages. The rest of the banner ad pipeline (the loader, the result holders, the recyclable banner) is moving to the BannerAd type. This class needs to accept BannerAd everywhere it receives an ad. That way load, load-error and bind-failure events keep being reported with the same request identifier and screen name, and the metrics code builds against the updated ad model without adapters or casts.

Right now BannerAdMetrics has three entry points that take a LoadableAd<*>: the private reportLoadError, reportBindFailure and reportLoaded. reportLoadError and reportLoaded each build an event through metrics.EventBuilder, put the banner and screen name, and add the direct request id from ad.directRequestId. reportBindFailure also sends an error to errorReporter with a message built from ad.describe(). Then it reports a load error with code 100503 and the cause chain. Callers such as BannerAdLoader now hold BannerAd<*> lists, so these signatures no longer match. The properties this class reads are also on the old type.

I'm switching the parameter type to BannerAd<*> throughout and not adding an overload or a conversion. The loader no longer keeps LoadableAd instances, so a bridge would just be dead weight. On BannerAd the request identifier is exposed as label, so putDirectRequestId reads ad.label. I'm assuming label carries the same value the direct request id did; I should confirm that before relying on it, because dashboards key on this field. For the bind-failure message I'll interpolate the ad directly, which relies on BannerAd's toString. The message text may change shape and I'll need to check that it stays readable. putBanner(ad) now gets a BannerAd, so its extension or overload probably needs updating too.

Everything else stays as it is: the 100503 code, the templateUrl and cachedId handling in the event value, and the rule that a result takes precedence over an error. A test should check that BannerLoaded and BannerLoadError events carry the ad's label as the request id and the screen name. It should also check that a bind failure reports both the error and a load error with code 100503 and the cause chain.